The offer banner on the home screen never appears, even on the dashboard tab where it is meant to show. It should be visible whenever the dashboard screen is the current destination and hidden on every other screen, just as the plant icon in the navigation bar is already selected only on the dashboard.

In the destination-changed listener, ivNavPlant.isSelected compares destination.id with R.id.dashboard. The offer container instead checks R.id.nav_dashboard, which is the dashboard's navigation graph, not the screen. The listener reports the screen that is currently shown, so the id it passes is probably never the graph id. That keeps layoutOfferContainer GONE all the time. I could check whether nav_dashboard appears anywhere in the destination's parent chain. But then the banner would also show on screens pushed inside the dashboard graph, such as plant-with-friend. Matching R.id.dashboard exactly puts the banner and the selected icon on the same rule. I also reword the comment so it no longer presents the mismatch as intended.

While I'm in this file, the decline path in HomeActivity should assign viewModel.userPlantId as a property, the same way CheckMultiplayerInvitationListener now does, instead of calling setUserPlantId. A test should check that reaching the dashboard shows the banner and selects the plant icon. It should also check that moving to another tab, or pushing plant-with-friend from the dashboard, hides the banner.